The wrapped-text widget that scrolls upward like a ticker is called ScrollList2. It sits beside ScrollList, but the two are unrelated. The name says neither what the class does nor how it differs from ScrollList, so readers of the help, about, task and menu screens misread it. Give it a descriptive name everywhere it is used.

The class in app.ui extends WrapLabel and lays out wrapped text. Once there are more lines than the area holds, it scrolls them upward. It is not a list, and it has nothing to do with ScrollList, which TaskPanel and MenuScreen also import. HelpScreen keeps its help text in a ScrollList2 field built at 20, 30, 320 by 300. Because the old name suggests a second version of the list widget, I want a name that describes the behaviour. ScrollingText fits it. A comment or an alias would leave the misleading name in place, so I am renaming the type itself.

The rename is purely mechanical. The class declaration and its constructor change. So do the subclasses Toast and RankTitleBox, and every import, field type and constructor call in HelpScreen, AboutScreen, TaskPanel and MenuScreen. Positions, setAlignment, setText and setWrapMetrics arguments stay exactly as they are. I should search the project for any other use of the old name. No behaviour changes, so a clean compile plus a quick look at the help screen's scrolling text is enough to confirm nothing moved.